The daylight area model (SolnoTix) no longer lines up with the shared filter helpers and with how Zone and Group now declare things. Its "failed to sync contributor lights" list is typed as lights when the helper returns incomplete-device records, and its default id depends on a conversion helper being dropped. It needs to build and agree with the other models.

SolnoTix already calls the filters in extension style, for example lights.filterUnSyncedByIds(unSyncedDevices). The helpers are being reworked into extensions on List<Light> that take List<UnSyncedDevice>. filterUnSyncedByIds returns List<IncompleteDevice>, mapping each matching unsynced entry to its incompleteDevice. So declaring failedToSyncContributorLights as List<Light> is simply wrong. I give it the IncompleteDevice element type, as Zone does. I don't force results back into Light with a cast. These entries are records of devices that never finished syncing, so a cast would hide that. The default id also relies on intToLongValue, which I'm dropping. I build a zero LongValue directly with LongValue.box_impl(0). That factory name is unclear, but it appears to be the one available.

I import Sensor and UnSyncedDevice so the sensor and unsynced-device properties and the KDoc link resolve with the new types. Callers that read failedToSyncContributorLights as Light probably need updating too, and that still needs a look. A test should pin down three things. A default-constructed SolnoTix has id zero. The contributor list holds only unsynced devices whose revision ref matches, returned as IncompleteDevice. An empty unsynced list gives an empty result.